Several test classes each keep their own copy of a helper that writes a zip of named text entries. The copies differ: some encode as UTF-8, one as ISO-8859-1 so binary entries survive. Tests should share a single zip-writing helper so fixtures behave the same everywhere.

In BackupTest, the private zip(dir, name, ...) opens a ZipOutputStream on a new File. It writes each name/text pair as an entry with UTF-8 bytes, closes the stream and returns the file. EntryActivityTest has nearly the same loop but uses ISO-8859-1. SavedScenesTest has a package-private void zip(File, ...) that uses UTF-8. I'll make the SavedScenesTest helper public, have it return the File, and switch it to ISO-8859-1. ISO-8859-1 maps each char to one byte, so binary content that EntryActivityTest smuggles through strings comes out unchanged.

BackupTest then builds the File from dir and name and delegates, so it no longer needs ZipOutputStream. For BackupTest's entry texts, which are probably plain ASCII, the bytes are probably the same under either charset. I should check that no BackupTest or SavedScenesTest fixture holds non-Latin text, because such characters would now encode differently. The existing tests in these classes should still pass unchanged after the switch.